The UI interface called FormField is used for more than form input. Info panels, login splash panels, tab providers and charts all implement it. The name misleads readers about what those components are. Rename the concept across the codebase to DisplayPanel so it describes any displayable panel, and change no behaviour.

In this order panel the toolbar takes the pager built by orderPanel.getPagerFactory().createPager(pagerSource), casts it to FormField, and adds it with defaults.wrap(). The cast is only there so the toolbar accepts the object as a component holder. Once the interface is called DisplayPanel, this cast has to name the new type, or the class no longer compiles. Other places hold many of these objects, such as SplitLoginPanel, InfoPanel and the chart from createChart, and they are plainly not form fields. That gap is why I rename the interface rather than adding a second interface or an alias. An alias would leave two names for one idea.

The rename has to reach every implementor, listener, factory return type, cast and Javadoc @see reference in one pass. The generic use in DtaJournalForm means the type parameter must carry over as well. Methods like addFormField and comments that still say "form field" probably need a look later. Nothing changes at runtime, so a full compile plus the existing UI tests is the check. A test that builds this panel should confirm the pager still lands in the toolbar without a ClassCastException.